The logging wrappers in DebugUtils (v, d, i, w, e) each declare a throwaway local, initialise it to zero, overwrite it with the Log result and then return it. This is noise that static analysis flags and that hides how simple the methods are. The wrappers should read cleanly while behaving exactly as before.

Each of v, d, i, w and e sets `int ret = 0`, optionally calls `append(tag, msg)` when `IS_WRITE_FILE` is true, then assigns `ret` from the matching `Log` method and returns it. The zero initialiser is never read, and the variable exists only to be returned right away. I can return the `Log` call directly. Order matters here: the file append must still happen before logcat, as the doc comment says. Returning after the `if` block keeps that order. The return value is still whatever `Log` gives back.

I could fold the five bodies into one helper that takes a level, but that is a larger change than the cleanup needs. It would also put another frame between callers and `Log`. So I keep the five methods and just drop the temporary. The same pattern of assigning `result` and then returning it appears in DateUtil, and I clean that up alongside. Behaviour does not change. A test could check that each wrapper returns the `Log` value and still appends when `IS_WRITE_FILE` is on.